The shenqu list on a user page can stay stuck in its loading state. A reply that arrives while the fragment is visible but not resumed (for example behind a dialog or in an off-screen tab) is thrown away. Replies should still be applied then, and an empty list should offer reload.

Right now onQueryNewAnchorDetailPage returns at once whenever isResumed() is false. The comment admits what this costs: the list, dataOffset and the loading indicators are left unchanged. A query sent before a pause therefore never completes from the user's view. The spinner keeps spinning, and paging does not move forward. The real hazard is only touching views that do not exist, so I will guard on getView() == null instead. That still drops replies after the view is destroyed and keeps the comment accurate. I will not re-issue the query on resume, because that would duplicate requests and make dataOffset harder to reason about.

There is a second gap. When the outer condition of the result handling fails, nothing updates the UI, so an empty list stays blank. In that case I will call showReload() if adapter.getItems() is empty. If items are already there, I will leave them in place and not replace them with a reload screen. A test should deliver a reply while the fragment is paused but still has its view, and check that the list and dataOffset update. It should also check that a reply after view destruction is ignored, and that the failing path on an empty adapter shows reload.